The location holder classes refer to the Play services listener type under an unclear name, k_2, and call its release method as a(). The same goes for LocationServices.API, typed as a_2. This makes the listener-swapping logic hard to read and check. They should use the readable types ListenerHolder and Api and the method clear(), with the same behaviour as now.

ListenerHolderImpl stores a com.google.android.gms.common.api.internal.k_2. When setListener is given the instance it already holds, it returns early. Otherwise it calls a() on the old listener and then stores the new one. The logic is fine, but the names hide its meaning: a() releases the old holder, so it should read clear(). The fix is a straight rename to com.google.android.gms.common.api.internal.ListenerHolder and clear(). I keep the early return on the identical instance, so clear() still never runs on the listener being kept. Note that setListener still dereferences the old listener without a null check. I'm not changing that here.

The app.location.ListenerHolder interface has to change its getListener and setListener signatures to match, or the implementation won't compile. The Play services type shares that simple name, so I keep it fully qualified everywhere. NoOpContinuation's local variable becomes Api, and it now needs an explicit import of com.google.android.gms.location.LocationServices. Since nothing here changes behaviour, compiling cleanly is the main check. The ImmutableListRulesTest being added at the same time covers the location client's immutable lists, not this holder.